The residence complex list reuses an adapter named for canteens, so the code misleadingly suggests it displays mensa data. The adapter, its fields and its callers should be named for what they actually show, residence complexes, which makes the housing screens easier to follow and maintain.

ViewWohnkomplexe builds its list with CanteenAdapter and R.layout.rowservice, and a comment has to explain that the canteen adapter is being reused to show complexes. Looking at that class, it is already an ArrayAdapter of ResidenceComplex. It keeps the list in a field called canteens and uses it to set the label and to pick the map icon through hasSubLocations. So nothing about it is canteen-specific except its name. I rename the class to ComplexAdapter and the field to complexes, and the constructor signature and behaviour stay the same. The class still sits in the mensa package, so the import changes only by class name. Moving it into a housing package would be a larger, separate move.

After renaming, the explanatory comment in ViewWohnkomplexe is no longer needed and shrinks to noting the service row layout. Any other references to CanteenAdapter still need a search so the build does not break. There is no behaviour to test beyond the list rendering the same as before, with names, map icons and item clicks unchanged.